This procedure is cluttered with explicit casts that add nothing. Each particle spawn casts the registered particle type to SimpleParticleType, the health update casts a value that is already numeric to float, and the animation call type-checks the entity and then casts it a second time. The SimpleParticleType import exists only to serve those casts. The same clutter shows up across the mod's procedures. The goal is tidier, more readable code with exactly the same in-game behaviour: the same particles at the same positions, the same +70 health gain, and the same "wild" animation.

At the moment, when the idle branch runs, the procedure draws a value from 1 to 4 with Mth.m_216271_. It spawns one of CURSEFORGE_PARTICLE_ONE, TWO, FIVE or SIX at 1.95 above the entity, and each of those `get()` results is wrapped in a `(SimpleParticleType)` cast. Further down, in the branch taken when `Math.random() < 0.25`, it sets health to the current health plus 70, and the whole expression is wrapped in `(float)`. At the end it checks `entity instanceof CurseforgeDevsEntity`, casts `entity` again, and calls `setAnimation("wild")`. As the comment notes, this happens on every call.

None of these casts appear to be doing any work. The particle registry entries are probably already typed as SimpleParticleType, or at least as something `m_7106_` accepts. That still needs checking in KillEveryoneModModParticleTypes, because if any entry is declared more loosely, removing the cast will break the build. The ternary in the health update should already produce a float. `m_21223_` presumably returns float, so the `-1` branch is widened, and adding 70 keeps the result a float. The cast around it is therefore a no-op, and the value passed to `m_21153_` does not change. The check followed by a cast is exactly what a pattern-matching `instanceof` binding is for. The file already uses that form for `_entity` and `_livEnt`, so binding the entity to a named variable and calling `setAnimation` on it brings the last block in line with the rest of the file.

I could also rename the existing variables or restructure the 1-to-4 branching. I'm holding back from that. The point is a behaviour-neutral cleanup, and keeping the if/else chain and the particle choices as they are keeps the before-and-after comparison trivial. The particle mapping in particular stays as it is. This file uses ONE, TWO, FIVE and SIX. The tick-update procedure uses ONE through FOUR. I'm not touching that difference here.

Once the casts are gone, the SimpleParticleType import has no users and can go, and nothing else in this file needs to change. The same pattern appears in the other procedures, so they get the same treatment. That covers the pickaxe icon particle and its MobEffectInstance int casts, the entity tick update with its EntityType cast on LEX_MANOS, the MobEffect cast on STAIN_SLASH, the redundant ServerLevel casts on an already-bound `_slsGetStr`, and the lemonade procedure, which re-tests the entity with a ternary when it could reuse the pattern binding it already has. In each of those files, any import left unused by the cleanup should be dropped as well.

There isn't much logic to test, so the first check is that the project compiles cleanly. That confirms every removed cast really was redundant. In game, I want to confirm that the idle animation still spawns one of the four particles at the entity's y plus 1.95. I also want to confirm that the healing roll still raises health by 70, that the entity still ends up playing the "wild" animation, and that a non-CurseforgeDevs entity passing through the procedure still skips the animation call without error.